The precipitation effect, along with the scrolling text and the input screen, still reads the screen size and calls board helpers through names that no longer match the rest of the game's structure. The display dimensions should come from the shared base canvas that owns them. Bubble and board-drawing references should use the names the board code now uses for a cell's state and for drawing a cell. Until every caller agrees, the code will not build cleanly, and drifting names make it unclear where screen size and cell state really live. Behaviour and visuals must not change.

In the precipitation update, a new Bubble spawns when nextSpawn reaches zero or below. Its value is 0x80000000 combined with a random number from 0 to 5 masked with 0x7. Its x is random between cellSize and Screen.screenWidth minus twice cellSize, and its y starts at 0. Each streak then moves down by halfCell per step and is processed while its y is below Screen.screenHeight, dropping a Fleck when it crosses a cell boundary. Drawing passes each bubble to LevelBoard.drawTile along with its kind field. It also anchors the two wind animations, 33 and 34, to the bottom corners using Screen.screenWidth and Screen.screenHeight. The need is purely a naming one. The screen dimensions are being read from BaseCanvas, the board's cell drawer is being renamed to drawCell, and the bubble field holding these flag-plus-colour bits is being renamed to state. This file has to follow, or it stops compiling.

I am renaming at each call site rather than keeping Screen as a forwarding alias. An alias would leave two places that appear to own the screen size, which is exactly the confusion being removed. The value stored into the bubble stays bit-for-bit identical: the high flag, the 0 to 5 range, and the 0x7 mask all stay. Only the field name changes, so drawCell has to read that word exactly as drawTile did. That still needs a look in the board code. The spawn bounds, the halfCell step, the Fleck placement and the wind anchoring stay numerically the same.

The same sweep covers ScrollingText and InputField for the screen size. It also moves MenuController.pushKey and drawMessages to Menu, and in LevelBoard it swaps Hint.clear for Hint.release. A test should confirm that the project builds and that spawned x values stay within the same range. It should also check that streaks stop being processed at the same height and that the wind sprites render in the same bottom corners as before.